The composable lambdas in this class, which render book chapter items, landing hero facts, an optional page row and the season title, are written against the project's own composer wrapper and type aliases instead of the Compose runtime's public types. They should be expressed directly in terms of Compose's Composer, Alignment, CompositionLocalMap and TextStyle, using the runtime's own accessors and group-ending calls. The goal is to keep every body rendering and skipping exactly as it does now. This matters because the code then reads like ordinary Compose and stays in step with the rest of the module, which is moving the same way.

Each of the four branches in ContentLambda3 casts obj2 to UiComposer. It then calls shouldExecute with the int "changed" bit first and the boolean second. The hero-facts branch reads compoundKeyHash as a long field and hashes it with Long.hashCode, calls currentCompositionLocalMap(), and reads inserting as a field. Groups are closed through a single endGroup(boolean), where true ends a reusable node and false ends a replaceable group. The layout and text values also use local types: ColumnAlignment for ComposeKeys.Center, LocalValueMap for the local map, and TextStyle3 for the result of FontFamily2.create. These types are not the only reason the code does not read like ordinary Compose. The other files moving at the same time, such as PostCardContent, WorldComposables and ContentUtilsKt, get the same treatment, so this class should follow it.

I plan to switch the casts to androidx.compose.runtime.Composer and import Alignment, CompositionLocalMap and TextStyle. The call sites then have to follow the runtime's shapes. shouldExecute takes the boolean first and the int parameter second, so each call swaps its arguments. The skip conditions themselves stay the same: (x & 19) != 18 or z for the chapter item, (x & 17) != 16 for the hero facts and the page row, and (x & 17) != 16 or z for the season title. The hash becomes getCompoundKeyHash(), the local map comes from getCurrentCompositionLocalMap(), and the inserting check uses getInserting().

The group endings need the most care. In the hero-facts loop, every row calls startReusableNode and then either createNode or useNode, so the old endGroup(true) becomes endNode(). In the page-row branch, both sides of the amount check open a replaceable group with their own key. The old endGroup(false) there becomes endReplaceGroup(), which matches what PostCardContent does with its quote groups. The start calls stay startReplaceableGroup. Whether that pairs correctly with endReplaceGroup in the Compose version we build against still needs a look before I rely on it.

I considered keeping UiComposer as a thin adapter over Composer and only renaming inside it. That would leave a custom parameter order for shouldExecute and the boolean-flag endGroup in place. Every caller would then keep looking unlike real Compose, and the sibling files are already dropping the wrapper. Converting the call sites directly is more consistent and leaves nothing to keep in sync.

Some edge cases could change behaviour without anyone noticing. The old key hash came from Long.hashCode on a long field. The new getCompoundKeyHash() is passed straight through, so I need to confirm that the value handed to the node setup is still what the policy code expects. The chapter branch fills in change bits of 4 or 2 when the caller leaves them unset, and the skip check has to keep honouring z after the argument swap. The index offset also stays: index plus amount is passed to BookChapterList.Item, so index 3 with amount 10 still renders item 13. In the facts branch, a positive amount still picks the plural free-count fact, and the third fact is still formatted with the first fact's text. Beyond this class, anything else typed as UiComposer, LocalValueMap, ColumnAlignment or TextStyle3 that passes into these calls, such as LayoutPolicies.createPolicy, ComposedModifiers.composeModifier, ComposeUpdater.set and the Text helpers, has to accept the Compose types. I still need to check those signatures.

For tests, the first requirement is that the module compiles with the new types everywhere. After that, a composition test should pin down the behaviour. The chapter item should receive the offset index. The landing block should emit three fact rows with balanced node groups on both first composition and recomposition. The page row should be skipped cleanly with a balanced group whether amount is positive or not. The season title should show the formatted number. Each body should also be skipped when its change bits report nothing changed.